The section binders for the rock-mass editor forms, C6, C8, C10, C11 and others, each override the shared photo-pick callback under different method names. Their calls to the editor's path-list helper and the form-field text setter also disagree with the names those shared pieces now use. As a result the binders probably no longer line up with the common interface and helpers. I want every binder to use one consistent set of callback and helper names, with no change in behaviour. That way the forms build and bind the same way everywhere, and adding the next section does not mean guessing which naming to copy.

In this binder for the C11 section, the plan-image field is wired through an anonymous `PhotoPickCallback` whose overrides are named `onPhotoPicked`, `onPhotoUpload` and `onFileCaptured`. The sibling binders use other names for the same three slots: C10 has `onVideoPicked` and `onFilePicked`, C6 has `onPicked`, `onRemove` and `onCameraCaptured`, and C8 has `onPathChanged` and `onPathSelected`. One interface cannot satisfy all of those at once, so the shared callback has probably settled on a single naming and the binders drifted from it. The same goes for `MainRockMassEditorActivity.toPathList` and `FormFieldBinder.setInputText`, which the binders call but which now go by `getImagePaths` and `setStringText`.

The fix is a rename in every binder to the names the shared code exposes. The three callback slots become `onImageClick(String)`, `onImageDelete(String)` returning boolean, and `onImageFileClick(File)`. The path helper becomes `getImagePaths`, and the five text fields in the bind method become `setStringText`: geoEnvCondition, feature, effectAreaFeature, riskAnalysis and damageLevel. I could add adapter methods under the old names, but that would leave several vocabularies alive across the binders, which is the very problem. A straight rename keeps one name per concept.

The method bodies stay exactly as they are. Each one still lazily creates `planImageList` on the detail when it is null, so the host always appends into the detail's own list. The picked-paths branch still adds only when `adds` is non-empty and then resets the field to the full list. The option-text setters are untouched. Before settling the mapping, I need to confirm in the interface that the slot carrying the boolean return is really the one now called `onImageDelete`. The C10 comment talks about the host uploading into the list, so the new name only fits if the interface gives that slot the same meaning. I also need to check that `getImagePaths` still handles a null list the way `toPathList` did, since `detail.getPlanImageList()` can be null at bind time.

Every binder has to move together: C6 with its three image fields, C8 with its photo list, C10, C11, and any further sections I find still using old names. A build of the module is the first check. Beyond that, a test should bind a detail with text values and a null or populated plan-image list and confirm the fields show them. It should also feed the picker a mix of new and already-stored paths and confirm that only the new ones are appended and that the field shows the whole list.